The daily-paper writing module still refers to colors and drawables through the `ColorRes2` and `DrawableRes2` holders in `app.resource.ids`. Call sites need to move to the `ColorIds` and `DrawableIds` naming, which matches the existing `ViewIds` holder. The places that need moving include the progress-text builder, the result-icon helper, the hollow-answer manager, the writing activity and the exercise page holder. Every color and icon must resolve exactly as before. The goal is consistent naming across the resource-id holders with no visible change to screens.

The helper file imports `ColorRes2` and `DrawableRes2`. `buildProgressText` pulls the teal `biz_pg_daily_paper_color_00aeb3` for both the number span and the dot span, and `color_base_text1` for the text span. `getResultIcon` picks `biz_pg_daily_paper_icon_correct` or `biz_pg_daily_paper_icon_incorrect` depending on `isCorrect`. The other files in this module use the same two holders: `HollowAnswerManager` for edit-text colors and background, `Wrt2Activity` for the audio animation and progress-bar colors, and `ExercisePageHolder` for the right-hint drawable. `Wrt2Activity` already imports `ViewIds`, so the "Ids" suffix is the naming to align with.

The cleanest approach is a straight rename at each call site. I change the import and the holder prefix and leave each resource member name untouched. I don't add type aliases that keep `ColorRes2` alive, because that would leave two names for one thing and hide stragglers. Nothing else in the logic moves. The span order and sizes stay the same, as do `getColorCompat` and `getDrawableOrThrow`, and the correct/incorrect branch.

Other files beyond these also change. I still need to search the whole project for any remaining `ColorRes2` or `DrawableRes2` references. I also need to check that `ColorIds` and `DrawableIds` expose every member used here under identical names, such as `color_base_text2`, `biz_pg_daily_paper_anim_audio` and the `ffc652`/`f1f1f1`/`ffffff` colors. A missing member only shows up at compile time. A test or screenshot check should confirm that `getResultIcon` still returns the correct and incorrect icons, and that the progress text keeps its teal number and dot with the base text color.